The moment-source code wraps its futures and precondition checks in opaque helpers named `gno` and `ggr`. Call sites that return an already-failed future are hard to read and check. They should use the standard Guava utilities directly, so a reader can see at a glance what each call does.

In SyncStepFunction.apply, when the streaming source has not started or has no camera, the code returns `gno.a(new MomentSource$MomentSourceInactiveException())`. That name says nothing about what it does. From the surrounding code it probably builds an immediately failed ListenableFuture. The same pattern shows up across the package. `gno.a` is overloaded for failed futures, immediate values, transformAsync, listening decorators and callbacks, and `ggr.b` is used for state checks. I could keep the helpers and rename them, but calling Guava's Futures, MoreExecutors and Preconditions directly is clearer and removes the indirection.

Here the fix is to return `Futures.immediateFailedFuture` with the same exception and to add the Futures import. The started-and-camera guard and the CameraMomentRequest path stay exactly as they are. The other call sites need the same treatment, and each `gno.a` overload has to be matched to the right Guava call. A test should pin that apply, on an inactive source or one with a null camera, yields a failed future whose cause is MomentSourceInactiveException.